The alert-creation screen's observer callback no longer builds against the rest of the screen. It still reaches the activity through getter methods and a generic callback interface. It calls helper utilities and LiveData methods with unclear names. It uses binding fields, such as the camera container, description input and native ad container, that the current layout binding does not offer. Please bring it in line with the activity, view model and binding as they are now, so the screen compiles again. Type selection, validation state, pager dots and ad visibility must behave exactly as before.

This class is one object that plays several observer roles, picked by kind. For kind 0 it takes the list of BelneRiaType. On the first list it builds the pager adapter and attaches the dots indicator, and on later lists it only swaps the items. It also handles an AlertType, which toggles the camera-related views and the Save button's enabled state; a tapped BelneRiaType, which stores the selection and re-flags the list; an Int, which shows or hides the ad area; and a String, which goes to the status text. Today it implements ArcCallback, whose invoke returns Any. It calls activity.getBinding() and activity.getViewModel(), and it leans on DotsIndicatorBinder and DensityUtil.

The activity has moved on. It now exposes viewModel as a property obtained with by viewModels(), and it holds typeAdapter as a plain nullable var. The validator is dropping ArcCallback for a plain Kotlin function type in the same pass. The binding now calls the description field messageInput, and the ad area adContainer. The view toggled beside speedLimitContainer is probably hintText now, though I want to check that against the layout binding. These are not behaviour changes. The callback just points at names that are no longer there.

The simplest fix is to make the class a (Any?) -> Unit. Every role is a side effect, so nothing needs the Any return. MultiTypeAdapter and the LiveData observers can take a function type directly, although I still need to confirm what MultiTypeAdapter's constructor expects. I could keep a thin ArcCallback shim, but that would hold on to an interface the validator is also dropping. For the helpers I'll use the direct equivalents. The dots view has its own setViewPager2, so I don't need a wrapper. Showing and hiding go through the setVisible/setGone extensions. For resetting a field, the comment on that branch says both error states are cleared, so I set error = null on each field. If resetFieldState also restored a background or tint, that would be lost, so I should look at what it did before I drop it. The description field ends up being cleared twice in that branch. That is harmless.

The view model calls matter most. The unclear k(type) on selectedAlertTypeData becomes an assignment to value. The old code read speedLimit.value, and that now becomes alertTypes.value. The republish through speedLimitData.i becomes alertTypesData.postValue. I'm reading k as a synchronous set and i as a post, and I should confirm that against the view model. If I get it wrong, the order in which selection and list updates reach observers changes. Items now set isSelected, not selected. Matching stays by identity (===), so only items holding that exact type object stay flagged, and a null list still skips the re-flagging.

Edge cases stay as they are. The unchecked casts in the dispatch still throw ClassCastException on a payload of the wrong type. typeAdapter!! still relies on the first-list branch running before any later emission. A non-positive Int still hides the ad area and clears focus from both inputs. For camera types, Save is still enabled only while the speed-limit field shows no error.

For tests, I would feed a list twice and check that the adapter is created once and the dots are attached to the pager. I'd pass each camera AlertType and a non-camera one, checking the visibility of speedLimitContainer and the hint view, the Save state, and that the errors are cleared. I'd select a type and check that only the identical item is marked isSelected and that the list is republished. Finally I'd send 0 and a positive Int and check the ad container's visibility and that both inputs lose focus.